ActionDispatcher still depends on the old helper classes (StoreUtils, SdkContext, NativeModel, the old ListProvider location), while the rest of the download callbacks now use the newer SDK context, the DownloadModel type and the JSON/app-open helper in app.util. It needs to build and behave the same against those. Separately, the shared instance from getInstance() is built with kind 0. It should be the kind that caches APK names and file keys, so callers get that behaviour. Store-page fallbacks, app-link dialogs and permission toasts must keep their event codes and outcomes.

ActionDispatcher is one class that switches on a kind number to act as many different callbacks. Today its store-page fallbacks go through StoreUtils. That covers openMarket, reportMarketResult and putSafe, plus putModelInfo, openByUrl, openByPackage and getSettings, and the available-space figure in the apk_size report also comes from StoreUtils. The context and UI provider come from SdkContext. The dialog callbacks cast their primary object to NativeModel. The sibling code already runs on AdSdkContext, DownloadModel and JsonHelper. NetHelper's tryInvokeAppLink and handleMarketResult now take DownloadModel and ModelWrapper, and tryInvokeAppLink calls into JsonHelper, so this class probably no longer lines up with the helpers it calls.

The plan is to move every call site onto the helper that now owns the behaviour, not to keep a thin StoreUtils shim. JsonHelper needs openMarket, which returns type 5 when a store activity takes the intent and 6 otherwise. It also needs reportMarketResult, which writes error_code, ttdownloader_type and market_url and then reports market_fallback, and getAvailableSpace, which returns free bytes on the data partition or -1. The app-open calls map to resolveAppLink and resolvePackageLink, and settings lookups map to settingsFor. SdkContext becomes AdSdkContext and NativeModel becomes DownloadModel. ListProvider is imported from util. InstallFinishHandler's exception reporter is called as reportThrowable, so that name must exist there. Whether the remaining StoreUtils users elsewhere can go too still needs a look.

The part that changes behaviour is getInstance(). The double-checked singleton currently constructs ActionDispatcher(0). The new test expects the shared instance to answer cacheApkName, for example returning "app.apk" for a URL ending in /app.apk, and to be the same object across calls. That probably means the caching logic sits under kind 8, so the singleton must be built with 8. I'd rather fix the kind than add a separate cache class, because every other role of this class is chosen the same way.

Each fallback's code and type pair must stay exactly as it is. That means 12/9 when the deep-link call throws and 10/9 for an empty response, missing link or missing path segment. The "a"-field branch sets ttdownloader_type to 5 up front, then uses 5/5 when nothing decodes and 6/5 on an exception. The failure callback uses 11/9 for kind 10 and 7/5 by default, and a null throwable still goes in as the text "null".

In the dialog path, a type-2 result from the URL attempt falls back to opening by package. The URL failure is reported only when a URL was actually tried. In the app-back-foreground path, the dialog shows only when the invoke switch isn't 1 or the invoke fails, the dialog switch is 1, and appLinkState is 4. All of that logic stays as is; only the helper and model types under it change.

Tests should pin down several things. The singleton identity and cacheApkName on it. Each market fallback's open-success or open-fail event and its error_code/type/market_url payload, which a shadowed package manager with a market: activity can drive. The storage-refusal toast followed by status 1 and the wrapped onResult. The negative dialog click reporting market_openapp_cancel against a DownloadModel. The positive click that falls back to the package launcher when the URL fails.